The combo helper and the database helper are hard to read because of cryptic local names. In the combo loader, the table-prefix variable is called `mn_c` even when it holds the questionnaire prefix. The two lookup methods call the cached combo `cd`. The SQL helper methods take their query text as a single-letter parameter, `l`, which is easy to misread as `1`. Please give these clear, descriptive names so the code is easier to follow and review. No behaviour should change: the same queries, lookups and results as today.

Today the combo loader builds its query by concatenating a prefix, the combo id and an optional where clause, then ordering by _id. The prefix lives in a local named mn_c. That name matches one of its two values, "mn_c_", which it gets when origen is empty or "VW". It also holds "cues_c_" when origen is "VC", so the name is misleading half the time. I'll call it prefix, because that is all it is. In getId_c and getValor the CB pulled from comboCache or cuestComboCache, or from loadCombo on a cache miss, is held in cd. I'll rename that to combo so the reads of getLt_id and getLt_valor are plain to follow.

In the database helper, executeSQL, cursorSQL, ltSQL and rsSQL each take their statement as a parameter named l. It gets passed to execSQL or rawQuery, and all but rsSQL log it first. A lone l looks too much like the digit one next to string concatenation, so sql is the honest name. Java parameter and local names don't affect callers. Probably nothing outside these methods needs touching, but I'll still check that no other code depends on these identifiers.

I'm keeping this to pure renames and not tidying anything else in the same pass. That keeps review trivial and makes it obvious that behaviour is identical. I'm also not reshaping the duplicated origen branching between getId_c and getValor, or the cache selection. Those would be real logic changes and deserve their own discussion. The existing comment about userActive being placed into the SQL text unquoted stays exactly as it is; this rename touches nothing about how that value is handled.

One edge case is worth keeping in mind while renaming. If origen is neither "", "VW" nor "VC", prefix stays empty and the table name is just the id. In the lookup methods, combo stays null until loadCombo fills it. Both paths must keep working exactly as before. A test should pin down that, for each origen value, the query string passed to cursorSQL is the same as today. It should also check that getId_c and getValor return the same index and value for a known combo, both from cache and after a fresh load.